On the condition-order page (条件单) I can only refresh the list and cancel an order; there is no way to place a new one. I want to create a condition order right there for the product currently on screen. I should be able to give an upper and/or lower trigger price, an order price, an amount in hands, and choose buy or sell. Bad input should be refused with a clear message. Also, after the server confirms a new or cancelled order, the list should be fetched again. Today it keeps showing the old rows, so a cancelled order looks as if it is still there.

ConditionDeal's button row has a refresh button that calls requestList and a 撤单 button for cancelling. onMessage treats 87 (hide waiting) and the two condition results 1152 and 1156 the same way: all three only call showRows. The onMessage comment claims the list is "read again" on those codes, but it is only redrawn from what the session already holds. After a cancel is acknowledged, nothing asks the server for a fresh list, so the cancelled row probably stays until the user taps refresh. Nothing on the page can create an order at all.

For the refresh I will split the switch. On 87, a reply has arrived, so I call showRows. On 1152 and 1156 I call requestList, which sends the list request again. Its reply then ends in 87 and redraws the table. Calling showRows on the acknowledgement can only repaint stale rows. Patching the session's rows locally would need data, such as the server's own record of the order, that the page does not have. Asking again keeps the server as the only source of truth.

For creation I am adding a 新建 button that opens an AlertDialog. It holds four numeric EditTexts: upper, lower, order price, and amount, with amount defaulting to 1. Buy and sell are the positive and neutral buttons, and they share one listener, so BUTTON_NEUTRAL maps to side 1 and anything else to 0. The dialog is bound to the current product, taken from session.getCurrentRecord(). I treat a null record, a blank name, or a RuntimeException from the lookup as "no product" and show 当前没有商品！ instead of opening the form. A separate activity would be heavier than this short form warrants.

Validation in placeOrder works as follows. Unparseable text becomes 0. Amount is cast to int, so a fractional entry is truncated. At least one of upper or lower must be positive. If both are given, lower must be below upper. Price and amount must be positive, and each failure gets its own message. The record then goes out through sendQuoteRecord as an ExtendedQuoteData:
- type is the condition list type (1).
- The product code is copied, clipped to the shorter array.
- The name is written as UTF-16BE into content, also clipped.
- param carries upper and option carries lower, with label bit 1 or 2 set for each one present.
- detail carries the price, remark the amount, count the side, and tag the validity of 30 days.

I am documenting this layout in the class comment, since the request number 553 and the field meanings are not obvious from the type. I will show waiting (86) just before sending.

Other pieces still need a look. sendQuoteRecord on QuoteManager must accept this record and frame it as the new-order request. The reader must raise 1152 for its acknowledgement, which the comment implies but I should confirm. I will keep the dialog in a field, newDialog, so it can be dismissed if the activity goes away. I also need the imports for EditText, InputType, DialogInterface, StandardCharsets, ExtendedQuoteData and KLineData.

A test should check these things:
- Each validation branch shows its message and sends nothing: both limits empty, lower ≥ upper, price 0, amount 0, and non-numeric text.
- A valid buy and a valid sell produce the exact field values and label bits described above.
- A name longer than the content buffer is clipped without an exception.
- 1152 and 1156 trigger a list request, not a bare redraw.
- 87 redraws the rows.